The vivo push integration calls the vivo SDK through members with meaningless names such as e_2.de, e_2.ben and com.vivo.push.a_2. This makes it hard to read and to check against the SDK. It should use the SDK's public push client and listener API, with the same initialization and token-registration behaviour.

Today the channel's init path, in the main process only, calls e_2.de(appContext), then e_2.initialize(), then e_2.de again. It then hands a VivoStateListener to e_2.a and sets VivoPushHelper.sInitialized. The same sequence is duplicated in VivoPushHelper. The listener implements com.vivo.push.a_2 and reads the reg id through e_2.ben() when the state is 0 or 1. Nobody can tell from these names what each call does. I am mapping them to PushClient.getInstance, initialize, turnOnPush and getRegId, and to IPushActionListener for the interface.

I keep the call order exactly as it is, including the repeated getInstance and the sInitialized guard, because this is a renaming and not a behaviour change. Collapsing the duplicate calls or merging the two init copies can come later. The helper, the listener and this channel must all switch imports together so nothing still references e_2 or a_2. A test should check that init runs once, only in the main process, and that registerTokenAsync fires with the reg id for states 0 and 1 only.